Several screens build request URLs by taking an endpoint constant that ends in `serviceSpaceId=` and appending a different value: the user id, the organization id, or the service network id. The backend therefore receives that value under the wrong query parameter. Staff tracking, work hours, customer statement lists and filters, organization stock and filters, and purchase plans with their filters and permissions are affected, and probably others. Each request should name the parameter it actually carries, so the server reads the right identifier and returns the right data. Callers that really pass a service space id must keep working.

The endpoint constants in ConstantValue almost all end with `?serviceSpaceId=`. Callers concatenate an id right after that and then add more `&key=value` pairs. The constant therefore decides the name of the first query parameter, and the caller decides its value. In MaterialManageActivity, the purchase plan filter, the plan list and the project permissions calls append `getOrganizationId()` to constants ending in `serviceSpaceId=`. StaffTrackActivity, StaffTrackMapFragment, CustomerSettlementMoreActivity, CustomerSettlementNewActivity and OrganizeInventoryFragment append `getUserId()` or a passed `userId` the same way. The server ends up with an organization id or a user id labelled as a service space id.

The cause is a mismatch between what the constant promises and what the caller supplies. I have two options. I could retarget the existing constants, changing `serviceSpaceId=` to `userId=` or `organizationId=`. Or I could add sibling constants whose first parameter matches what these callers send. Retargeting would be a quieter change, but the same constants are probably also used by callers that really do pass a service space id. Changing the parameter name under them would break those requests in the opposite direction. I'll add new constants next to each original: the `…ByUserUrl`, `…ByOrganizationUrl` and `getStockOrderByNetworkUrl` variants. They hit the same endpoint path and differ only in the leading parameter name. The originals stay untouched.

Each new constant has to end exactly where the caller's value goes, as the existing comments in MaterialManageActivity and OrganizeInventoryFragment already insist. So `GetTrackPersonnel?userId=`, `GetPlans?organizationId=`, `GetStockOrder?serviceNetworkId=` and so on, with nothing after the `=`. Some callers already add more parameters. The permissions and plan-filter calls append `&userId=` after the organization id. With the new constants those requests carry `organizationId` first and `userId` later, with no name repeated. The track personnel request uses the user id as its leading value, and the caller appends no second `userId`, so no duplicate appears there either.

The other files need every affected call site moved to the matching constant: the three MaterialManageActivity loaders, the track personnel and work-hours calls in StaffTrackActivity, `requestWorkTime` in StaffTrackMapFragment, the statemented list and filter in CustomerSettlementMoreActivity, the filter in CustomerSettlementNewActivity, and both loaders in OrganizeInventoryFragment. I'm also adding user-based variants for `GetCustomerStatementBySearchKey`, `GetCustomerProductsCount` and `GetServiceReminderBySearchKey`, plus a network-based one for `GetStockOrder`. Their callers probably live in further screens that need the same switch, and I'll look for them. I also need to check the remaining users of each original constant and confirm that every one of them really passes a service space id.

One thing still needs a look: that the backend actually accepts `userId`, `organizationId` or `serviceNetworkId` as the identifying parameter on each of these endpoints. The new constants only help if the server reads those names. I'm not changing any of the other parameters the callers append. Where a request gains a second parameter pointing at the same id, it should still be harmless.

A test should build each affected URL from known preference values and parse the query string. For the user-keyed screens, `userId` must equal the stored user id and `serviceSpaceId` must be absent. For the MaterialManageActivity calls, `organizationId` must carry the organization id. A second check should confirm that the original constants still end in `serviceSpaceId=`, so existing callers keep their behaviour.